The deferred task that posts the in-app update prompt is out of step with the current home screen and update config. The home view model no longer takes the old event type. The update config can now arrive with missing status, version list or required flag. The prompt should still show at most once per process, fire only when the config clearly matches, and never crash on absent fields.

At present the update branch of this runnable reads `SharePreferenceExt.getPushUpdate()` and treats `status` as a plain boolean. It calls `contains(20)` directly on `versionCodeRequired`. It posts `Event(MainEvent.ShowUpdate(update.required))` to `viewModel.event`. The home view model now probably exposes a navigation channel that carries `HomeSideEffect` values wrapped in the `OnceGate` one-shot wrapper, and the config fields now look nullable. So the old code no longer fits either side. I'll post a `HomeSideEffect.ShowDialog` through `navigationEvent` and compare every nullable field explicitly against `true`. That way a missing status, a null version list, or an unset required flag all count as false. The alternative is defaulting nulls to permissive values, which could show a forced update by mistake.

The `UpdateState.notified` guard keeps its behaviour. The flag is still set only after a post, so a config that doesn't match gets checked again on the next run. Tests should pin that a fully matching config posts once with the right required value. A null list or null status should post nothing and leave `notified` false.